Several sources refer to the protobuf builder as `GeneratedMessageLite$Builder` and import it under that dollar-sign name. That is not how Java names a nested class in source, so these references do not match the real nested type and can break compilation. Every builder reference should use the proper nested-class form, with imports to match.

In the Wi-Fi settings listener, the handler for `WifiApListApi.MESSAGE_PATH_SUPPORTED_REQUEST` declares and casts its builder as `GeneratedMessageLite$Builder`. It also imports that name alongside `GeneratedMessageLite`. Builder is a nested class of `GeneratedMessageLite`, and Java source should reach it as `GeneratedMessageLite.Builder`. The dollar form is the binary name, and a source import of it probably fails to resolve, or at best ties us to how the class is laid out. The fix is to drop the separate import and write `GeneratedMessageLite.Builder` in both the declaration and the cast. The outer class is already imported here, so nothing else is needed.

I could instead import `com.google.protobuf.GeneratedMessageLite.Builder` and write a bare `Builder`. But `Builder` is a very common simple name, and the qualified form states the type clearly. Other files carry the same pattern, including `GeneratedMessageLite$MethodToInvoke` and classes that extend the builder, so they need the same treatment. The remaining `$`-named project classes, such as `WifiApListSupportedResponseMessage$Payload`, are left as they are, since that is how they are named. Behaviour does not change. The real check is that the module compiles and the supported-request reply still carries the `isWifiApListRpcEnabled()` value.